The croupier and bet commands break for anyone who is not in the same world as every configured table. A player in another world gets an error instead of the "stand near a croupier" reply, and the bet commands fail in the same way. The bet menus also fail to build player names when no chat plug-in is installed. Items can be pulled out of the bet menus. Clicking slot 36 or 44 in any other plugin's inventory, such as a large chest, closes it. All of this should work quietly and only affect the bet menus.

Today the croupier command builds three Locations from the config and checks `p.getLocation().distance(loc) < 3`, then loc2, then loc3, in that order. Bukkit's distance throws when the two locations are in different worlds, and probably also when the configured world isn't loaded and `Bukkit.getWorld` returns null. So a player in the nether reaches no "far away" reply at all. The first distance call throws before the message, and the existing comment already admits that all three worlds must match. BetCmd has the same pattern for its three tables.

The fix I want is a world check in front of each distance call: `p.getWorld().equals(loc.getWorld()) && ...`. Because `equals` is called on the player's world, a null world from an unloaded config entry simply fails the comparison and that table is skipped, which is the behaviour I'd expect for a spot the player can't be near anyway. I'm not wrapping the calls in a try/catch. That would hide real config mistakes such as bad numbers, and the short-circuit keeps the first-match order exactly as it is now. I'll apply the same guard to all three checks in BetCmd so the two commands agree about who counts as being at a table.

The name rendering in the three menus only checks whether `Bukkit.getPlayer(bet.getOwner())` is null. An online owner goes to the branch that fills `{prefix}` and `{suffix}`, which probably reads them from `Main.chat`. With no chat plug-in that field is null and building the menu fails. Adding `|| Main.chat == null` to the first branch in all three menus gives empty prefix and suffix instead, the same as for offline owners. The comment needs updating to say so.

The click handler is the other half. It returns early only when the inventory or its holder is null, and nothing cancels the event, so a player can take a head or pane out of a bet menu. I'll cancel the event whenever the holder is an instance of MenuHolder. I'm using the holder type rather than the titles because the titles come from config and another inventory could carry the same title, while the holder identifies our menus reliably. I need to check that `openMenu`, `openMenuTwo` and `openMenuThree` all create their inventories with that holder, or the cancel won't apply to them. The title-based refresh on other slots stays as it is.

The same reasoning applies to slots 36 and 44. Right now they close the view whatever it is, so clicking slot 36 in a 54-slot chest from another plugin shuts it. That check gets the same holder condition, so only our menus close there and other inventories stay open.

Tests should pin down each case. A player joined in a separate world who runs croupier should get the same reply as a player who is too far away, with no exception. A click inside a bet menu should hand nothing to the cursor. A 54-slot chest with a plain holder should still be the open inventory after slot 36 is clicked, and its items should stay put. The existing close-on-36 behaviour for the real menu should keep passing. It would also be worth one case with no chat plug-in and an online bet owner, to check the name comes out without placeholders.